Pages that show the organisation consolidation tree next to other org details cannot get each org's real name by its number. The tree's node labels follow showType, so they may not be the plain name. Each page would then have to query the orgs again. The real names of the orgs already loaded for the tree should be reachable by number on the same request.

Today getOrgCslTree takes the member rows (id, number, name, parent, and optionally storagetype) and builds OrgTreeNode objects keyed by id, with labels formatted per showType as in formatDisplayName. The plain name from each row is only used for that label and is then discarded. Other pages that render beside the tree and want the unformatted name would have to query again. Since the rows are already here, I record number to name in the per-thread cache under "orgrealnames". I use ThreadCache.get with a HashMap supplier, so repeated calls within one request add to the same map instead of replacing it.

Changing the return type or adding a parameter would ripple through every caller of getOrgCslTree. That is why I use the thread cache instead. The edge cases are duplicate numbers, where the last row wins, and an empty collection, which adds nothing to the cache. The consumers that read "orgrealnames" still need a look. A test should build the tree and then check that the cache maps each number to its row's name regardless of showType.